The recipe preview screen still shows its toasts through the old app-local toast helper, while the rest of the app is moving to the shared core toast utility. The "submitted, awaiting review" message should go through the shared utility, so toasts are handled one consistent way.

Right now RecipePreviewActivity imports com.evnovo.evnevia.abc.util.ToastUtil. In the handler's case 101, it calls ToastUtil.show with the activity, the text "提交成功，请等待审核！" and Toast.LENGTH_SHORT. Then it opens RecipeDraftActivity. Other screens such as RecipeDraftActivity, ProduceDesActivity and TopicEditActivity are being switched to evnevia.core.utils.ToastUtils.showToast(context, text). Left alone, this screen would be the one still tied to the old helper, which probably can't be retired until no caller uses it.

I'll swap the import and call ToastUtils.showToast(RecipePreviewActivity.this, message). showToast takes no duration, so I'm relying on its default being short, like the other migrated calls. That's worth confirming. The android.widget.Toast import may become unused here and needs a look. A test should check that submit success still shows that exact text and then starts RecipeDraftActivity.